PhoneStateMonitor starts a background thread with a looper so the phone state listener can get callbacks. That thread never ends. It keeps running after the monitor has settled on a final status. This happens when data becomes connected or suspended (status "e187") and when setting up the listener fails (status "e107"). Every monitoring run therefore leaks one thread for the life of the process. The thread should end once the monitor reaches either of those final states. The tests should check that no threads are left behind.

At the moment the worker thread calls Looper.prepare(), builds and registers the PhoneStateListener inside a try block, and then calls Looper.loop(). The existing comment says it "blocks for the thread's lifetime" and that it is reached even after a failure. On DATA_CONNECTED or DATA_SUSPENDED the callback calls stopListening and sets status to "e187", but nothing stops the loop. In the catch branch the status becomes "e107" and the thread still goes on into an endless loop. Nothing is ever delivered there, because nothing got registered.

My fix is to capture Looper.myLooper() right after prepare() and call quit() on it in both terminal paths. The listener callback runs on that looper's own thread, so quitting from there is fine. In the catch path, calling quit() before loop() makes loop() return at once, since the queue is already marked as quitting. I use quit() instead of quitSafely() because no further messages matter once the final state is set. I also considered interrupting the thread or making it a daemon, but that would leave the loop behind or only hide the leak.

For the tests, I count the live threads whose stacks contain a frame from one of PhoneStateMonitor's inner classes, which is where the looper thread's runnable lives. Earlier tests may leave such threads running, so I take a baseline in the @Before method. After each terminal scenario the test polls until the count returns to that baseline, then asserts equality. The count has to match the baseline exactly, not just be at or below it.